The schedule section (open/close toggles, their time fields, and the Los Angeles time note) still uses an older setter helper and an older colour accessor. The rest of the app's shared helpers have been reorganised, and this file has not kept up. It needs to build against the current helpers while behaving exactly as before. Each toggle and time field should still update its own state. The note should keep the muted text colour of the active theme. Setters should still be recreated only when their state changes.

Right now the content lambda builds four remembered callbacks with `new StateSetter(n, state)`. It uses first arguments 14 for the open toggle, 15 for the open time, 16 for the close toggle and 17 for the close time. Each one is stored with `composer.m0` and recreated only when `composer.f(state)` reports a change or the read-back value is `i0.j.a`. It is then cast to `h6.c_2` and handed to the control. The footer note draws its text with `AppColors.current(composer).mutedText`.

What is wrong is the naming, not the logic. The shared helpers have been consolidated, so I want these four callbacks built by `app.data.DataLambda` and the colour taken from `AppTheme.colors(composer)`. The integer passed first picks a branch inside whichever class handles it. Before I rely on 14–17, I need to check that `DataLambda`'s cases 14, 15, 16 and 17 really assign the value they receive into the held state. I also need to check that it implements `h6.c_2`, or the cast will fail at runtime. Just swapping the class name and keeping numbers that mean something else there would compile and quietly break the toggles.

I am writing `app.data.DataLambda` fully qualified rather than importing it. It is an easy way to avoid any clash with a similarly named class in this package, and it keeps the change local. Keeping `StateSetter` and teaching it new branches would leave two dispatch classes doing the same job, which is what the reorganisation is meant to remove. For the colour, `AppTheme.colors` has to return the same palette type with a `mutedText` field, so the note keeps its look in both languages.

The remember guards, the `empty` sentinel checks and the English/Japanese note strings stay as they are. A test should flip the open and close toggles and change both times, then confirm each state updates independently. It should also confirm the setters are not recreated on a recomposition where the state did not change, and that the note renders in the theme's muted colour.